Request subclasses disagree on what their hooks are called. The signing request overrides one set of method names, other requests override different names for the same jobs, and the auth level is typed against a session class in one place and elsewhere against something else. Now that the base request is moving to one shared contract, the signing request no longer matches it and will not compile. It should fit that shared contract while keeping its behaviour: the same result handling, authentication level, path, body, response parsing and PUT method. This lets one base class drive every request the same way.

Today SigningRequest overrides onResponse, getRequestType (returning Session.AuthState), getNames, getBody, sanitize, requireObject and getMethod. It reads the callback target from finishListener and warns through Logger.warn. Every one of these is marked @Override. So once BaseRequest exposes the unified hooks, each of them either fails to compile or stops overriding anything. The other request classes I am touching (SingleArrangementRequest, CacheIdRequest, AuthRequest) each used their own names for the same roles, and they are all converging on deliverResult, getAuthMode returning RequestTypes.AuthState, buildRequest, parseResponse and getHttpMethod.

I am renaming the overrides in place rather than adding compatibility aliases in BaseRequest. Aliases would keep two names for every hook alive, and that split is exactly what caused the drift. The mapping is onResponse to deliverResult, getRequestType to getAuthMode, getNames to getPathList, getBody to buildRequest, sanitize to stripKey, requireObject to parseResponse and getMethod to getHttpMethod. Alongside that, the listener field becomes listener, the warning call becomes Logger.logWarning, and the auth enum comes from RequestTypes instead of Session.

The easy thing to miss is the calls to super. The fallback in the result handler and the early return when extraNames is null both call the parent. They must move to super.deliverResult and super.getPathList. If they kept the old names, they would either fail to compile or quietly land on a different base method. Nothing in the bodies should change. A JSONObject still leads to onTransactionSigningSucceed, any other result still goes to the parent, the auth state still starts at AUTH, the method still starts as PUT, and the empty-body warning still uses the same encoded string, which I leave alone. I still need to check that BaseRequest really declares stripKey and getPathList with these signatures. I also need to check that Logger offers logWarning and that RequestTypes.AuthState has AUTH.

A test should pin down three things. First, deliverResult with a JSONObject calls onTransactionSigningSucceed on the listener, and a non-JSON object reaches the base handling. Second, getHttpMethod gives PUT and getAuthMode gives AUTH in the normal case. Third, getPathList falls back to the base list when there are no extra names. A compile-level check that every override resolves against BaseRequest would catch any hook I miss.